The rotated-texture render path takes its own parameter type, RotatedTexture, from the listeners' matrix package, with getter-style accessors such as getStack() and getOffsetX(). Other render paths already use the shared snapshot types in ops.ec.api.utils.render.matrix, like ExtendedMatrixSnapshot, which have record-style accessors. Having two parallel ways to describe stack, offsets, scale and colour makes listeners inconsistent and harder to maintain. The rotated-texture callback should take the shared matrix snapshot type, and its renderer should draw exactly as it does now.

RotatedTextureRenderer.renderRotatedTexture takes a RotatedTexture and reads getOffsetX, getOffsetZ, getOffsetY, getScale, getColor and getStack. It sums X and Z offsets into zOffset and pushes the stack. It then translates by the offsets, rotates 90 degrees about the axis given by class_7833.field_40718 and translates back. It draws a tinted quad from the top matrix and pops the stack. None of that logic is wrong. The problem is that the parameter type duplicates what the shared matrix package already models, and the RenderListener interface ties every implementor to it.

I plan to change the RenderListener default method renderRotatedTexture to accept MatrixSnapshot from ops.ec.api.utils.render.matrix. I will then update this override to match. MatrixSnapshot seems to expose record-style accessors: stack(), offsetX(), offsetY(), offsetZ(), scale() and color(). TexturedQuadRenderer is moving to the same accessor style, so I will rename the calls here to match. I am not adding an adapter or keeping RotatedTexture alongside, because two types would keep the inconsistency alive. Any caller that builds a RotatedTexture to dispatch this callback still needs a look and has to construct the snapshot instead. That includes other implementors of renderRotatedTexture, probably other files in this change.

The push/pop pairing and the translate–rotate–translate order must stay exactly as they are. The values passed to drawTintedQuad must also stay as they are: zOffset, yOffset, scale, offsetZ and color. The blend state handling and the Option.getLookupKey() branch after the pop also stay as they are. A test should check that a snapshot with known offsets, scale and colour yields the same matrix and quad arguments as before. It should also check that the stack depth is unchanged after the call.